The epoxy model for the grid title information group does not line up with the Epoxy library's public API. It refers to library types and methods by short names whose meaning is unclear (n_2, o_2, v_2, l0_2, m2, b2, U1, V1, i2, q2, H1, I1). It also carries a set of overrides under further such names. As a result, the class cannot be read or maintained against Epoxy's documentation, and it does not fit the sibling data-binding models. I want it written against Epoxy's real names, with the same behaviour: bind checks, the bound listener, id and show chaining, and controller registration.

Today the model extends GridTitleInformationGroupEpoxyModel. It implements v_2 and the builder interface, and it imports n_2, o_2 and v_2 from com.airbnb.epoxy. bindHolder copies modelBoundListener into a local and calls its a method when the local is non-null. It then calls m2 with "The model was changed during the bind call.". failBind calls m2 with the message about a change between being added to the controller and being bound. q2 creates a TitleGroupHolder. U1, setId (through V1) and i2 return this so the chain keeps the subclass type. setOnTitleClick calls b2 before storing the value. H1 calls the super method and then I1. Below those sit bridge overrides named e2, f2, l2, u2, v2, w2, H and H0, which cast to TitleGroupHolder and forward to the delegate methods, bindHolder or failBind.

The need is plain: none of these names say what they are. The sibling models in other files are moving to DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, EpoxyModel, EpoxyController and BR. This class should use the same vocabulary. I map each name onto the Epoxy concept it plays. n_2 becomes EpoxyController. v_2 becomes GeneratedModel, parameterised the way the siblings do it. l0_2 becomes OnModelBoundListener, whose a is onModelBound. m2 becomes validateStateHasNotChangedSinceAdded, and b2 becomes onMutation. q2 becomes createNewHolder. U1 and V1 become the two id overloads, and i2 becomes show. H1 becomes addTo and I1 becomes addWithDebugValidation. The delegate methods call super.onVisibilityChanged and super.onVisibilityStateChanged in place of u2 and v2. All message strings stay exactly as they are.

The bridge overrides are where a one-to-one rename breaks down. Both e2 (taking Object) and u2 (taking o_2) would become onVisibilityChanged. f2 and v2 would both become onVisibilityStateChanged, and l2 and w2 would both become unbind, so each pair would collide or duplicate one another. They also route back into the delegate methods, which call super; the class comment already warns that a careless path there would loop without end. Rather than keeping pairs of overloads under real names, I drop the bridges and leave the delegate methods calling super directly. The same goes for H and H0, which forwarded to bindHolder and failBind.

That removal is the part I need to verify rather than assume. GeneratedModel expects pre-bind and post-bind hooks. With H and H0 gone, I have to confirm that something in the hierarchy still satisfies them, and that bindHolder and failBind are still reached. Otherwise the bound listener and the model-changed check silently stop running. I also need to check a few more things. The generic argument DataBindingEpoxyModel.DataBindingHolder must fit a model whose holder is TitleGroupHolder. DataBindingEpoxyModel must resolve here without an explicit import. The EpoxyHolder import should either be used or removed. Finally, I need to confirm that the parent class declares createNewHolder, id, show and addTo with signatures these @Override annotations match.

Beyond this class, the other generated models need the same treatment. The siblings switch their parent to DataBindingEpoxyModel, rename B2 and C2 to the two setDataBindingVariables overloads, rename E2 to unbind, and replace BindingIds with BR from binding. Those must land together so the module compiles as a whole. The Javadoc in those files that still mentions m2 probably wants updating too.

A test should pin down several behaviours. Chaining id(long), setId, setOnTitleClick and show returns a GridTitleInformationGroupModel. Changing onTitleClick after the model is added to a controller makes binding fail with the "changed between being added to the controller and being bound" message. A registered OnModelBoundListener receives the model, holder and position exactly once per bind. createNewHolder returns a TitleGroupHolder. Visibility callbacks reach the parent without recursing. The test should also confirm that equals and hashCode still compare the title group by value and onTitleClick only by presence.